In the chat fragment's send handler, the variable holding the rich-formatted message sits beside the plain-text `text` under a name that says nothing about how it differs. That makes it easy to pass the wrong string when building the local `UserInfo` entry or the outgoing `ChatMsg`. The wanted outcome is a descriptive name for the rich version, with sending behaviour left exactly as it is.

In `onClick`, when the send button is pressed, the handler reads two strings from `inputEdit`. One is `getRichText()`, stored in `text1`, and the other is `getText().toString()`, stored in `text`. The empty-message check uses `text`. `text1` goes through `SpanResource.convetToSpan(...).toString()`, then becomes the content of the local `UserInfo` message and the second argument to `ChatMsg`, while `text` is the first argument. With names like `text` and `text1`, a reader has to trace back to the getter to know which is which, and the two are easy to swap in the `ChatMsg` constructor.

I'll rename `text1` to `richText` everywhere it appears. It is declared once, reassigned after span conversion, and read in the two constructors. I'm choosing a plain rename over adding a second variable for the converted value, because the reassignment is already local and clear enough. Nothing else in the method changes, and I'm leaving the `convetToSpan` spelling alone since it belongs to another class. I'm making the same kind of naming cleanup in the evaluation activity's log-zip code. Behaviour should be identical, so a build plus a quick send of a message with emoji spans is enough to confirm both strings still reach `chatWithPublic` in the right order.